On the client, the Bioshock client event handler is registered only on the FML bus. Its FOV, render-player, HUD overlay, hurt and living-event handlers therefore never fire. The handler should receive both its FML-bus and Forge-bus events so that these client effects work.

ProxyClient's init currently builds a new BioshockClientEventHandler and registers it only with FMLCommonHandler.instance().bus(). That covers the item pickup event, which is posted on the FML bus. The handler's other subscriptions are on the Forge bus: the FOV update, render-player, overlay, hurt and living events. An object registered only on the FML bus never gets those, so every one of them is silently dead. The fix is to put the same handler on both buses. I keep it in one local instance and register that instance with the FML bus and with MinecraftForge.EVENT_BUS. If I create two instances, any state the handler keeps between events would split across them. Splitting the class per bus would be cleaner in theory, but that is more churn than this needs.

I need to import MinecraftForge. The comment should say which events come on which bus, so nobody removes one of the registrations later. The host harness now fills the SidedProxy field with the client proxy. Because of that, a test can load the mod and check that the handler is registered on both buses. It should also check that a Forge-bus event, such as an overlay or living event, actually reaches the handler. I should probably also look at whether any handler method ends up subscribed on both buses, which would make it fire twice.